Dragging the generated signature image on the auto-generate signature screen is jittery and unreliable. The image jumps or drifts away from the finger, and a drag that starts on the image sometimes isn't recognised as being on it. The image should follow the finger smoothly and steadily for the whole drag, so users can place their signature precisely where they want it.

The touch listener takes event.x and event.y, which are relative to the view receiving the touch. The listener is probably attached to imageView itself, since that is what this change assumes. The touch that reports coordinates is that image, and it moves during the drag. Each move in a drag that starts on the image shifts it, so the next event.x is measured from a new origin. The delta between consecutive events then mixes finger motion with the image's own displacement, and the image oscillates or lags. The hit test has a related problem. It compares touchStartX and touchStartY against imageView.x and imageView.y, which are parent coordinates, while the down point is in the image's local frame. So the test is simply wrong.

I'll use two frames. The down point stays in local coordinates, and the hit test becomes a bounds check from 0 to width and 0 to height. The deltas switch to rawX and rawY, which are screen coordinates and don't move with the image. touchLastX and touchLastY must be seeded with raw values on ACTION_DOWN and updated with raw values after every move, including moves that don't shift the image. Otherwise the first delta mixes frames. A test should check that a sequence of moves displaces the image by exactly the finger's total screen travel. It should also check that a drag starting outside the image's local bounds never moves it.